The members injector for AbsRecyclerViewBaseAdapter only accepts a supertype injector typed exactly as a `MembersInjector` for `RecyclerView.Adapter<AbsRecyclerViewBaseAdapter.MyViewHolder>`. Code that wires up the adapter's injection, and holds an injector for some other supertype of the adapter, has to match that one parameterization or cast around it. That makes the generics-related build cleanup harder. The constructor and the `create` factory should accept any injector able to inject an `AbsRecyclerViewBaseAdapter<T>`. Injection behaviour must stay the same: run the supertype injector, then set `mGlider` and `mBus`.

Today the class stores `supertypeInjector` as a `MembersInjector` over one fixed parameterization of `RecyclerView.Adapter`, with `MyViewHolder` as the holder type. The constructor and the static `create<T>` take that same type. The only thing the injector ever needs to do is receive the adapter instance, which is presumably what the supertype step in `injectMembers` does. So pinning it to one concrete adapter type is stricter than the contract requires. It ties callers to exactly how the adapter's superclass is parameterized, and probably forces unchecked casts or no-op injectors of the "wrong" type at call sites.

I am changing the field, constructor parameter and `create` parameter to `MembersInjector<? super AbsRecyclerViewBaseAdapter<T>>`. The consumer-side wildcard is the right choice. Any injector for the adapter itself, for `RecyclerView.Adapter` with `MyViewHolder` as holder type, or for `Object` can then be passed. Handing it an `AbsRecyclerViewBaseAdapter<T>` stays type-correct without a cast. Widening to a raw `MembersInjector` would also compile, but it would lose the checking.

The body that sets `mGlider` and `mBus` from their providers stays as is, and so does the order after the supertype injector. Afterwards I need to check whether the `RecyclerView` import is still used in this file. I also need to check whether existing callers of `create` still compile, which they should, since their old argument type fits the wildcard. A test should build the injector with a broad supertype injector, for example one over `Object`. It should confirm that the supertype injector is invoked with the instance and that both fields receive the provider values.